In the order list, cancelling or deleting an order can remove the wrong row. This happens when another cancel or delete finishes first. Each request holds on to the row position it started with. If an earlier successful response has already removed a row above it, that position now points at a different order, or past the end of the list. The list should drop exactly the order the user acted on, whatever order the responses arrive in. The comment adapters have the same problem and need the same fix.

Right now cancelOrder and deleteOrder take a position, send the request, and when the result code is 0 they call getData().remove(position), notifyItemRemoved(position), and then notifyItemRangeChanged(position, getItemCount()) so the later rows rebind and pick up their new positions. The position is captured when the call starts, but it is used only after the asynchronous response comes back. Suppose two requests are in flight, and the one for the upper row succeeds first. The lower row has then moved up by one, and the second callback removes whichever order now sits at the stale index. If that index is past the end, the remove fails. The rebinding keeps positions right only for clicks made after a removal, not for requests that are already in flight.

I plan to read the item object out of getData().get(position) at call time, while that position is still accurate. In the success callback I then look up its current row with indexOf and use that row for the remove and both notify calls. I considered using the holder's adapter position instead, but these methods get a plain int and the request outlives any binding, so the item reference is the thing that stays stable. indexOf depends on equals; if the bean doesn't override it, identity is used, which is what I want here. If the item were already gone, indexOf would return -1 and the remove would fail. Nothing in this flow removes it twice, but it still needs a look.

CommentsAdapter and AnimeDetailCommentsAdapter have the same pattern in their delete paths, so they get the same change. A test should start two removals, let the lower row's request succeed after the upper one, and check that both intended items are gone and the others stay. The comments test that asserts against a fixed constant should read the expected text from the adapter's data instead.